The card list screen (and several order list screens) talk to the tab bar and the status view through one-letter methods and an oddly named listener type: f(), h(), a(), b(), ke.b_2. It is hard to tell which call shows content or the empty page, or which callback is a select and which a reselect. Callers should use the tab layout's and status view's named API, with every screen behaving exactly as it does now.

UserTelmeLixListFragment registers an anonymous ke.b_2 on tabLayout. Its b(position) maps the tab to cardState, with 0 meaning -1 (all cards), and a(position) does nothing. The view callbacks drive statusView through f() in showCardList, appendCardList and showEmptyCardList, and through h() in dismissCardLoading. Because of these names, a reader cannot tell what each call does. The tab layout is the flyco one, so I can implement com.flyco.tablayout.listener.OnTabSelectListener directly, and the status view has named methods for the same states. The mapping I use is b→onTabSelect, a→onTabReselect, f→showContent, h→showEmpty, o→showLoading and l→showError. I am keeping behaviour identical, so dismissCardLoading still ends on the empty state and still finishes the refresh with no more data.

The main risk is swapping a pair. If select and reselect were crossed, tab taps would stop filtering. If showContent and showEmpty were crossed, lists would vanish. I am applying the same mapping in WaitPayActivity, RetailOrderListActivity and OldOrderListActivity, and any other screen still importing ke.b_2 needs a look. Calls I have no clear mapping for, such as statusView.k(...) in WaitPayActivity, stay as they are. A test should check three things: selecting tab 0 reloads with cardState -1, reselecting does nothing, and each list callback leaves the status view and refresh layout in the same state as before.